The local variable names in PenServiceSpen are inconsistent and sometimes misleading. The Spen instance is capitalized like a type (SpenPackage). Catch variables are called e1. The display is called dp, and a scale factor is called dst. A plain local, mNewSpenNoteDoc, carries the member-field "m" prefix. This makes the initialization, image-resizing and note-loading code harder to read. It also makes it easy to mistake a local for a field or a class. The names should follow normal Java conventions and say what each value is, with no change in behaviour.

Right now the initialization method creates a Spen object in a local named SpenPackage. It calls initialize on that object and then isFeatureEnabled(0). It catches UnsatisfiedLinkError, SsdkUnsupportedException and a general Exception, and the general one is bound to e1. Later the same method takes the default Display into dp and fills mScreenRect from it. In the resize helper, both branches compute a ratio into dst, one from newWidth/width and the other from newHeight/height, then round width and height by it. The note-loading code builds a new SpenNoteDoc into mNewSpenNoteDoc, closes mSpenNoteDoc, and assigns the new one over it. None of this is wrong, but the names work against the reader. An uppercase local reads as a class reference. The "m" prefix makes a local look like a field. That is especially confusing in the loading code, where it sits right next to the real field mSpenNoteDoc. dst suggests "destination" when the value is really a scale factor.

I'm renaming only, in place: SpenPackage to spenPackage, e1 to e, dp to display, dst to scale, and mNewSpenNoteDoc to newSpenNoteDoc. I could pull the duplicated scale arithmetic out of the two branches, or reorder the close and reassign in the loading code. I'm not doing either. Both would go beyond a naming cleanup and could quietly change behaviour. In particular, the current order builds the new document before closing the old one, and that order should stay exactly as it is.

I need to check that each new name collides with nothing in its scope. Using e for the general Exception is fine because the earlier SsdkUnsupportedException handler already uses e in its own separate catch scope. display must not shadow a field of the same name that the method relies on; that is probably not an issue, but I'll confirm. scale is declared separately in each if/else branch, so there is no clash. newSpenNoteDoc has to replace the old name at both its declaration and its use. The sibling class PenServiceSpenC gets the same treatment for consistency. There I rename its catch variables to e, its loading locals to spenFilePath and newSpenNoteDoc, and the EXIF value from rotate to orientation.

No test should see any difference. The log messages and toast text stay the same, and so do the resize results and the loading order. A compile check is the main thing to pin down. Beyond that, the existing behaviour for Spen initialization failure, bitmap scaling and note loading should simply still pass.